Every application window is treated the same way: the drawer is docked to it and it counts as the main window. Secondary windows such as the player need to opt out of both so the drawer stays attached to the right window.

Today JRFrame has no per-window notion of whether the drawer should dock to it or whether it is the main window. Every subclass therefore behaves as if both were true, and the player cannot say otherwise. I want two protected booleans on the base class, both defaulting to true, so existing windows keep their current behaviour. The player sets both to false. A per-instance field fits better than checking the subclass type, because any future secondary window can clear the same fields.

I also need a public static boolean on JRFrame that other code probably reads. What it guards is unclear, so I still need to check where it is used. The code that decides docking and main-window status must read the new fields. A test should confirm that an ordinary window still docks the drawer and counts as main, and that the player does neither.